Every repository test class builds its own in-memory Room cache database with the same five-line setup: type converter, main-thread queries, inline query executor. Each class also closes that database in its own @After method. The duplication is error-prone and drifts easily. The tests should share one consistent database setup and teardown tied to the stub server rule they already use.

Right now UserRepositoryTest, like EventRepositoryTest, SettingsRepositoryTest, RankingRepositoryTest and the others, creates a CacheDatabase through Room.inMemoryDatabaseBuilder on the Robolectric application. It adds JsonConverters with ApiClient.createMoshi(), allows main-thread queries and runs queries inline. An @After method closes it. Each class already declares StubServerRule as a @get:Rule, so the rule is the natural owner of per-test resources. I'll have the rule own the database, open it before each test and close it afterwards. Each test then just reads stub.db, which removes the copied builder, the @After, and the Room, converter, ApiClient and RuntimeEnvironment imports.

I'll expose db as a getter (`get() = stub.db`) rather than a stored property. That way it is never read while the class is being constructed, before the rule has run. The repositories are already created through `by lazy` or functions, so their DAOs are taken inside the test. StubServerRule still needs a look to confirm it builds the database with the same options, especially the inline query executor that the ShadowLooper-driven tests probably depend on. The existing tests should keep passing unchanged, and they should still get a fresh, empty cache each time.